Two problems show up on the document photo screens. When the app goes to the background on the front-photo camera screen and comes back, the camera is set up again, and it may end up with more than one listener, so one shot could be handled twice. On the gallery screen, picking a file that is not a picture can leave that slot unusable, so the user cannot pick a real photo in its place. After returning from the background, the camera should have exactly one listener. A failed pick should leave the slot free for another try. The tests should cover both.

The camera test starts the "document-no-choice" flow, waits for FrontPhotoDocumentFragment, taps the portrait rectangle button and shoots. It never takes the activity through a background and foreground cycle. So if the fragment adds its CameraView listener on every resume or start without removing it on the way out, nothing catches it. After one such cycle the view would hold two listeners, and each capture would be handled twice, for example as two uploads or two navigations. I want the test to run pause, stop, restart and resume on the controller right after the screen appears, then count the listeners the CameraView holds. Exactly one is the right answer.

CameraView has no public way to count its listeners, so the test reads the private mListeners field by reflection and checks that it is a list of size one. That ties the test to an internal field name of the camera view, which is brittle. The only other route is to infer duplication from its effects, such as counting uploads after a shot. That check is indirect, and it depends on the server harness recording each callback as a separate request, which I would rather not lean on. I keep the rest of the test as it is, so the shot taken after the cycle still has to reach the application. The fix itself probably goes in the camera fragment's lifecycle handling: either remove the listener when the screen stops, or add it only once. Which of the two fits better still needs a look.

The gallery helper pick builds a content URI from the request count and the slot, and it registers a stream supplier that returns a JPEG of a given colour. It then clicks the slot once, asserts that the next started activity is ACTION_PICK, delivers the result, and waits for the pencil icon. That shape cannot express a file that is not a picture. I am changing it to take raw bytes and a nullable pencil id. When the pick is expected to fail, the pencil is null and the helper does not wait for a preview.

With two picks on the same slot, the old URI scheme can repeat, because the request count probably does not change between them. A second supplier on the same URI would then be ambiguous, so I switch to a URI based on System.nanoTime, which is distinct for every pick. Also, right after a failed decode, the slot may still be busy for a moment. A single click followed by a hard assert on the picker intent would be flaky. Instead the helper clicks inside waitUntil("the picker") until peekNextStartedActivityForResult shows ACTION_PICK, then takes that intent and answers it. This also covers the real bug: if a failed pick leaves the slot locked, the picker never opens and the wait fails.

The scenario becomes: on the front slot, first pick "not a picture" as bytes with no pencil expected, then pick a light-grey JPEG that must show the front pencil, then pick the back slot. The rest of the test stays the same. Next must stay disabled after only the front slot is filled, and the document that is sent must still arrive. The test name gains "past a file that is no picture". The single-page pick now passes jpeg(Color.BLACK) explicitly.

Together these tests pin down three things. After one background and foreground cycle, the camera holds exactly one listener. A non-image pick does not block the slot. The following valid pick on the same slot previews and flows through to the uploaded document.